When a test is saved on the project-parameter screen, ten whole-number fields (cup, param, timer, gatherTime, gatherSpe and clean for the test, and cup, param, timer and clean for r2) each spell out the same rule in full: an empty field saves as null, otherwise the text is read as an Integer. Any future change to that rule has to be made ten times, and one copy can easily drift. I want the rule to live in one place. What gets saved must stay exactly the same, and so must the error on non-numeric text.

In the save block, `testsMap` gets `cup`, `param`, `timer`, `gatherTime`, `gatherSpe` and `clean`. When `r2Map` is non-empty, it gets `cup`, `param`, `timer` and `clean`. Every one of these is written as `field.length() == 0 ? null : Integer.parseInt(field.getText().toString())`. Only the field changes from line to line. The expression keeps the JSON numeric and leaves out keys whose field is empty. It also lets `NumberFormatException` escape on non-numeric text. That behaviour is fine. The problem is that it is written out ten times.

I'll pull it into a small private static method that takes an `EditText` and returns an `Integer`, null for an empty field. It doesn't touch instance state, so static fits. Each put then reads as the key and the field. I'm leaving `k` as its own inline `Double.parseDouble` expression. It is the only decimal field, and a generic helper that returns Number, or takes a parser, would cost more than it saves for one use. The `unit` string and the spinner positions (`algorithm`, `mainLight`, `secondaryLight`) are a different kind of value and stay as they are. The comment above the block currently says parseInt and parseDouble both throw. I'll point it at the helper for the integer case and leave only the parseDouble remark in place.

The edge cases must come through unchanged. An empty field still yields null. Text with leading or trailing spaces, a decimal point, or a value outside the int range still throws from `Integer.parseInt`, just as it does today. The `r2Map.size() > 0` guard stays, so a test without r2 still gets none. `testsList.set(currentIndex, testsMap)` also stays. I still need to check that every one of the ten fields is declared as `EditText` and not as a plain `TextView`. If any is narrower, the helper's parameter type has to widen to match. `EditText` is probably already imported for those fields, but I'll confirm it.

A test should pin down four things. Saving with one field empty leaves that key out of the resulting JSON. A field containing "12" is stored as an Integer and not as a String or Long. A non-numeric entry still raises `NumberFormatException`. `k` still comes out as a Double. It is worth covering one r2 field and one test field as well, so both call sites are covered.